The main server the user types in the settings screen is lost on restart. Every request uses the main server, so after a restart the app goes back to the default server. The server address should be saved with the settings and applied again at startup.

Right now the settings screen assigns the typed address straight to Constants.MAIN_SERVER. Nothing persists it, so each launch starts from whatever default Constants holds. initRoutine in Controller runs checkMapServer and the autosearch without ever looking at stored settings. I'll keep the URL in the data collection settings, which already have a record store and a saveToSettingsRecord call. The settings screen will write the URL there and save that record on the thread pool alongside the BT, maps and camera records. Writes go through Constants.setMainServer rather than direct field assignment, so any derived URLs can probably be kept consistent in one place.

At startup, initRoutine applies the stored URL before checkMapServer, because that call and every request after it depend on the main server. Clearing the record stores must also push the restored default back into Constants, or the old server would linger in memory. A test should set a server, reload the settings, run initRoutine, and check that Constants.MAIN_SERVER matches. It should also check that after the stores are cleared, Constants.MAIN_SERVER is back to the default from the settings.